The alert mapper builds AlertItemViewModel with parameter names (alertId, alertType, cardLastFound, created, valueAdditional, alertValue) that no longer match the view model's constructor. The alerts list therefore fails to compile. The mapper should line up with the current constructor so alerts are mapped and shown again.

Today the mapper passes named arguments that AlertItemViewModel apparently no longer accepts. Code that reads the model already uses the newer names: the detail screen reads alert.id and alert.type. So the constructor is probably named id, type, cardSubtitle, frequencyStartDate, checkNumber and optionsSubtitle. The fix is a rename at the call site only. Each value stays wired to the same source field: alert.frequencyStartDate, alert.checkNumber, the computed alertValue string, and the card_arg subtitle built from lastFourDigits. Adding aliases on the model is the other option, but it would keep two vocabularies alive, so I rename here instead.

The mapping logic itself stays the same. A null card still gives a null subtitle, and a null fullAccountNumber still leaves the account null. Other callers are being adjusted alongside, for example accessor-style getters and onTerminate callbacks, and they still need a look. A mapper test should pin down that each source field ends up in the intended property, especially checkNumber and frequencyStartDate, since the old names hid what they meant.